Every presenter has to go through `ElderApiService.instance` and `CheckInHelper.instance` to reach these shared helpers. That is extra boilerplate at each call site and hides the fact that they are single shared objects. Callers should be able to call the API service and check-in helper members directly on the type name.

Today this presenter asks `ElderApiService.instance` for `getApiQueryInfoConn`. When the address is not American, it calls `getAmericanStatesInfo` and then passes the states to `CheckInHelper.instance.loadStates` before `view.showVerifyResult(model)`. The `instance` hop does no work at the call site. Both types are probably meant to be single shared instances, so turning them into Kotlin objects lets callers write `ElderApiService.getAmericanStatesInfo()` and `CheckInHelper.loadStates(...)` directly. I could keep a companion `instance` for compatibility, but that leaves two ways to reach the same thing.

Whatever shape the declarations take, every `.instance` call site has to move in the same pass. That includes the other check-in, message-center, address, cabin and passenger presenters, and any remaining ones still need a look. Behaviour must stay the same. States must still load before the result is shown, and `list[0]` still throws on an empty list. A compile of all callers is the main check. A test could confirm that `loadStates` runs before `showVerifyResult` when the address is not American.